The face-swap background task no longer matches the reworked image and face-mapping classes. It still reads the old face-count field, calls the old points-loading method, and passes arguments to the default-mapping setup in the old order. Because both of those arguments are plain ints, the last one would build the wrong default mapping without any error. The task should work with the current image and mapping APIs. The face counts it sends to the native layer and writes into the status string must be the ones actually read from each image's points file.

Right now the task calls loadPoints() on the source and target images and reads numFaces in several places. It uses numFaces for the face count handed to ActivityEditor.ncsetsrc for slots 0 and 1, for the counts n0 and n1 when no swapHistory exists, and for the status string built when outCode falls between -7058 and -7000. The image class now exposes faceCount and readPoints(). readPoints() returns 0 on success, 1 for a missing file, 2 for a file with no face and 3 for a malformed line. The existing o2 == 0 checks still mean "points loaded", so that control flow can stay as it is.

The part that needs care is swapHistory.initDefault. Elsewhere the mapping API has moved to face-before-image ordering: MappingEntry takes sourceFace before sourceImage, and setMapping in ActivityEditor now passes srcFace before srcImage. I'm changing the call to initDefault(n0, swapMode) on the assumption that FaceMapping now takes the count first. I still need to check its signature. Both parameters are ints, so the compiler won't catch a mismatch; a swap would quietly treat the mode as the face count. I prefer renaming every call site over keeping numFaces or loadPoints as aliases on the image class, because aliases would leave two names for the same state and invite drift.

Nothing else in this file changes shape. The status string keeps its layout: the serialized mapping, then the mode, then the source count, then the target count only when swapMode is 2. A test should pin down three things. First, the default mapping for mode 2 when the source and target face counts differ. Second, that ncsetsrc receives the count parsed from the points file. Third, that the status text for an error code in that range is unchanged. Any other callers of the old image names, and FaceMapping's serialize() format, still need a look.